Several sheet classes in app.inventory2 type their state holders with an opaque internal type, J.b0_2. StockCorrectionSheet is one of them: its quantity, error, date, note, attachment and submitting-state fields and constructor all use it. This hides that these values are ordinary Compose mutable state and makes the classes hard to read and to call. The wanted outcome is that these fields and constructors declare androidx.compose.runtime.MutableState, so the types say what the values are.

StockCorrectionSheet keeps six state references: quantityText, errorMessage, dateText, noteText, attachments and isSubmitting. Each is declared as J.b0_2, both as a field and as a constructor parameter. The name says nothing. The neighbouring classes make clear these are Compose state: StocktakeSheetContent calls getValue on the same kind of holder and passes it to composer.changed. So I replace J.b0_2 with MutableState in the field declarations and the constructor signature, and add the androidx.compose.runtime.MutableState import. I leave the other fields unchanged, such as projectedStock, parsedDate and the callbacks. I also keep the constructor's parameter order, so call sites keep their argument positions and only the declared types change.

This is not only a local rename. The same retyping has to be applied together to StocktakeSheetContent, ExportListContent and OrderEditSheetContent. OrderEditSheetContent uses a different alias, StateHolder, and its import has to go. Local variables that copy these fields, like quantityState or timeState, change type too. Whoever builds StockCorrectionSheet must pass values that satisfy MutableState. That probably holds if J.b0_2 already implements it, but I still need to check the constructor call sites. A fitting test is a compile check plus a test that builds StockCorrectionSheet with mutableStateOf values and confirms that reads and writes flow through as before. That pins down that the behaviour is unchanged.